Several DAO methods use local variable and parameter names that don't match what they hold. UVIndexDAO.getUVIndex keeps its result in a variable called sunsetModel, which misleads anyone reading or maintaining the data layer. The names should describe their contents, with behaviour unchanged.

UVIndexDAO.getUVIndex builds a query filtered on idLocation, limits it to one row, and stores the queryForFirst result in a local named sunsetModel. That local starts as null, stays null if the query throws, and is then returned. The name probably came over from a sunset DAO with the same shape. It suggests a sunset record is being returned, which is wrong here. AirPollutionDAO has the same leftover name. HeaderIconSetDAO's parameter mId hides that the value is matched against mIconSetId rather than the primary key, and DatabaseHelper.onUpgrade takes a parameter named i1 that is really the new version.

I'm renaming each to describe what it holds: uvIndexModel, airPollutionModel, iconSetId, newVersion. I'm keeping this as a pure rename and leaving alone the swallowed-exception handling and the 1l literal, so there is nothing to review beyond naming. Nothing outside these methods refers to the locals. Parameter names don't change the Java call sites. No new test is needed. Existing behaviour, null on no row or on an exception, stays as it is.